The generated XMLBeans interfaces, EdMsgDocument among them, look up their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413. Because the type field is static, loading the class fails, or the type cannot be resolved, and parsing or building edmsg documents breaks. The interfaces should resolve the types the compiled schema now publishes, so the bindings work again.

EdMsgDocument has two static SchemaType fields. One is on the document interface, and the other is on the nested EdMsg element interface. Both call XmlBeans.typeSystemForClassLoader with the sBEF1E18A8FC6E1326ECB2D5A498C9413 type system and then resolveHandle, passing "edmsg08bcdoctype" and "edmsg766belemtype". The compiled schema probably exposes these types under different handles now, so both lookups miss. The handles the binary now publishes are "edmsg53a6doctype" and "edmsg51d5elemtype". The type-system name itself stays the same, so only the handle strings need to change. How the suffixes are derived is unclear to me, so I copy them exactly and do not try to compute them.

The same mismatch affects the sibling interfaces, which all draw on the same type system. SubDocument, DsDocument, DtDocument, ByttlDocument, BylineDocument, Hl2Document and HrDocument each need their doctype and elemtype handles updated together. If I leave one interface stale, it fails on its own. I keep the Javadoc and accessors unchanged. A test should load every document interface and assert that each type field is non-null and resolves to the expected element name. It should then parse and round-trip a sample edmsg document.